Every screen reports which help page applies to it by passing a bare number, such as 33 for game scores, to the view model. These numbers mean nothing when reading the code. A typo, or two screens disagreeing about a code, goes unnoticed. I want each screen to pick its help page by a readable, shared name instead.

In onResume, PuntuacionJuegoVisorDatos calls mainViewModel.setCodigoAyuda(33). PuntuacionVisorDatos uses the same 33. The other fragments pass 32, 34, 40–44, 20, 61 and 90. Whatever code turns a help code into a help page has to agree with these literals. Nothing ties them together except the digits themselves. I'll replace each literal with a named constant on the existing KEY class in the paquetes package. For this fragment that is KEY.AYUDA_JUEGOS_PUNTUACION, which means I need a new import.

Each constant must keep the exact value of the literal it replaces, so help navigation behaves the same as before. The sibling score viewer should use the same constant, because both screens share code 33 today. The code that consumes setCodigoAyuda probably still uses raw numbers and needs a look. A test should pin each KEY.AYUDA_* value to its former number, for example AYUDA_JUEGOS_PUNTUACION equal to 33.